The main view model offers almost nothing that the match tab, the home tab and the recent calls tab need. The match tab cannot load its room categories or rooms, show banners, reflect lock, refresh or hosting-popup state, or keep its own "seen" flags. The home tab cannot load its data, refresh the user's status on a timer, or show the daily free-chances countdown. These screens need one place that holds their state and loads their data from the existing tagged-rooms API and cached data. Features that have no data source yet should stay in a quiet default state rather than fail.

Right now the view model handles navigation, coins, banners, chances and lock state, but the match tab and the home tab read state under names it does not have. When refreshRenewTime's subscription gets the next renewal time, it computes the seconds left and posts them on renewTimeEvent. Nothing counts that value down, so a screen that wants a live H:MM:SS timer and a progress value has nothing to observe.

For the match tab, I want the room data to come from the tagged-rooms call, getVideoVoiceMatchTaggedRooms on ObreVexRepositoryImpl. The DI graph sets the repository, so I keep it as a nullable var, and when it is null I report EMPTY instead of crashing. One loader fills two kinds of state: the categories (roomCategories, roomCategoriesUpdates, roomTagNames) and, if asked, the per-tag rooms in a LinkedHashMap. The map keeps the order the server sends the tabs in. fetchRooms and fetchCategories both call it and differ only in whether matchRooms and roomsByTag get updated. That avoids two parallel implementations of one response. The answer comes back as an ApiResponse with a remote model, so I cast it defensively. A null data value becomes FAILED. I turn the remote model into RoomCategories with the existing ConfigMapper rather than writing a second mapping. When every category has an empty room list the state is EMPTY, otherwise SUCCESS, and any exception is logged and gives FAILED.

Where existing state already fits, I point at it instead of copying it. lockState returns screenLockUpdated and refreshState returns isRefreshing. matchConfig returns getMatchPricing, shouldShowLockScreen uses isScreenLocked, and canBrowseWhileLocked and hasVoiceFeature use !isMatchHidden. Banners come from getCachedBanners with nulls filtered out. The placement argument is only logged, because cached banners carry no placement. For the tab's stored flags (hosting popup shown, treasure badge seen) I add a small wrapper over the boolean prefs.

Some things have no source I can find: treasure enabled, online status, male/female counts and club session events. I expose them as live data with neutral defaults (false, or unset) and say so in their docs. I don't want to invent endpoints, and the screens should keep their default views until something posts real values.

On the home side, fetchData loads coins, banners and the renew time. startRefresh shows the spinner and reuses stopRefreshingAfter to end it. refreshStatus reloads the cached user and the lock state and posts the gender. setupAutoRefresh launches a viewModelScope loop that delays 60 seconds before each refreshStatus. It guards on the active job, so repeated calls from the fragment don't stack loops. The chances timer cancels any previous job before counting down. That matters because refreshRenewTime can fire again, and without the cancel two countdowns would fight over chancesRenew. Progress is the share of a 24-hour day already passed, with left clamped to a day so it never goes negative. The loop posts while left >= 0, so it ends after posting 0:00:00. I call startChancesRenewTimer from the refreshRenewTime callback, right where renewTimeEvent is set.

Tests should pin down these cases. A null repository gives EMPTY. A null data value or a thrown error gives FAILED. All-empty categories give EMPTY, and otherwise roomsByTag keeps server order. currentTabIndex falls back to 0 for an unknown or unset tag. A second setupAutoRefresh call starts no new loop. Restarting the timer cancels the old job. Finally, the timer's text and progress are correct at 0 and at values above one day.